The suspension marker is currently reached through SuspendState.COROUTINE_SUSPENDED, but the project is standardising on CoroutineSingletons as the home for it. Make CacheLoadContinuation, along with every other suspend state machine, compare against and return the marker from CoroutineSingletons, so that all callers share one consistent reference.

CacheLoadContinuation drives a small state machine. In state 0 it calls loadState.isEnabled(this) and returns early if the result equals SuspendState.COROUTINE_SUSPENDED. Later, after setting state to 2, it calls loadState.load(mode, child, this) and returns the result if it is the same marker. A SQLException in that path returns CoroutineResults.value. The sole issue is where the marker is referenced. The rest of the codebase is moving those references to CoroutineSingletons.COROUTINE_SUSPENDED: DelegatingFlow, VodLoadSuspend, TvGuideUpdateLambda and several other continuations are all being switched together.

I am changing only the qualifier in the two comparisons. The control flow, the state numbers and the exception handling stay as they are. This class uses ==, as ActivityRefreshContinuation does, while others use ===. I will leave that alone, because I am only swapping the reference. What matters is that every site in the project now names the same marker object, so I still need to sweep the remaining files for any leftover SuspendState references. A test should show that a suspending isEnabled or load call returns the marker unchanged, and that a non-suspending one carries on to the next state.